PurchaseLibrary has two static accessors that return the same singleton: getInstance2, which holds the real logic, and getInstance, which just calls it. Call sites are split between them. BuyTicketsActivity, the login services, the push-bind module and the library's own diagnostics all go through getInstance2. The name tells a reader nothing, and it invites the question of whether the two accessors differ. The library should expose one accessor, named getInstance like the PortalLibrary base it extends. It should keep the same LibraryNotCreated behaviour, and every caller should use it.

Today PurchaseLibrary.getInstance2 checks PortalLibrary.instance. It throws a LibraryException with LibraryNotCreated when that is null, and otherwise casts the instance to PurchaseLibrary. A second method, getInstance, just returns getInstance2(). Its signature has no throws LibraryException clause, while getInstance2's does. So callers are already going through the same checked path under two names. The doc comments on initialize and logDiagnostics also say "getInstance2", which ties the ordering rule (logDiagnostics must run after the instance is assigned) to the odd name.

The real need is naming, not behaviour. I want a single accessor named getInstance. It should keep getInstance2's body exactly: the null check, the LibraryNotCreated exception, and the checked cast that fails if the instance is some other PortalLibrary subclass. I will delete the forwarding method rather than keep both. Keeping getInstance2 as a deprecated alias is the option the current layout suggests, but it would keep the ambiguity alive. Callers inside the project can all be moved at once, so an alias buys nothing here. Moving the body up into getInstance and dropping getInstance2 removes one level of indirection and leaves one name.

One thing needs care. getInstance now gains the throws LibraryException clause that getInstance2 had. If LibraryException is checked, any caller that used getInstance without handling it will stop compiling. Existing getInstance2 callers such as BuyTicketsActivity already compile with it, so LibraryException is probably unchecked. I still need to confirm that before relying on it. Another question is whether PortalLibrary itself declares a static getInstance. PurchaseLibrary's version would hide it, which is fine for a static method. But any call written as PortalLibrary.getInstance() still returns the base type. BuyTicketsActivity uses PortalLibrary.getInstance().isLoggedIn() for the pseudo-user-guid check, and that stays unchanged.

The edits are mechanical. In BuyTicketsActivity, every getInstance2 call changes, and the logic around each call stays as it is. That covers the three places that append frontid only when getPartnerId() is non-zero, onEditRequested's hasPurchaseIntent branch, the locality extra in the static start helper, and the two setCountForState calls in the response handlers. The same rename applies in PurchaseLibrary itself: logDiagnostics, updateTicketPackages, the days-left formatting, and the two doc comments. It also applies in PushBindModule, RegisterQuavaniaService, AbstractLoginService, QuavaniaLoginDialogActivity and QuavaniaMyTicketsActivity, plus the other files still to be updated. A project-wide search for getInstance2 should come back empty before I finish. That includes tests or sample apps that might call it.

Edge cases are the same as before because the body moves unchanged. Calling before initialize still throws LibraryNotCreated. initialize still rejects a second call with LibraryAlreadyCreated. logDiagnostics still has to run after the assignment, and its comment now names getInstance. The only behavioural difference is at the signature level for former getInstance callers, covered above. Any external consumer of the library that called getInstance2 will break. That is intended, and it is worth a note in the library's change log.

A test should pin down three things. Calling PurchaseLibrary.getInstance() before initialize throws a LibraryException with LibraryNotCreated. After initialize, it returns the same object on repeated calls. A second initialize still fails with LibraryAlreadyCreated. Reflection can check that PurchaseLibrary no longer declares getInstance2, so it cannot quietly come back. A light check on BuyTicketsActivity's performance request is also worth adding: with a non-zero partner id the request carries frontid, and with zero it does not. That shows the renamed calls feed the same values.